The title logic in MenuController's chat header stores the display string in a local named `title2`, right beside the `title` TextView. The two names are easy to confuse, and that makes the code harder to read and maintain. Please give the local a clear name. The visible behaviour must stay exactly as it is.

Today the header code finds the `title` TextView and reads the "me.ele.im.extra.TITLE" extra into a String called `title2`. If that string is empty, it falls back to `getGroupName()`. If it is still empty, the view is hidden. If it is longer than 8 characters, the title and `grouTag` text sizes shrink to 16 and 10 dip. If it is longer than 12, it is cut to 12 characters plus "...". The only problem is the name: `title2` sounds like a second view, not the text for `title`. Renaming it to `titleText` fixes that.

I am only renaming the local. I will not restructure the branches or pull the truncation into a helper, because those would add behavioural risk to a readability fix. Every use of the variable inside this block changes together. Since it is a local, nothing outside the method is affected. `grouTag` has an unclear spelling as well, but I am leaving it alone here. Any existing tests of the header text, such as short, 9-, 13-character and empty titles, should pass unchanged.